The phone sign-in handler spells out the fully qualified `com.firebase.ui.auth.data.model.Resource` every time it posts a result. It also writes `PhoneSignInHandler.this.` inside its success and failure lambdas. This noise makes a small class harder to read and review. The class should read like the rest of the codebase, with the type imported and plain method references in the callbacks. Behaviour must not change: the same loading, failure and success results in the same order.

The handler sets results in three places: the failure from `onPhoneSignInError` when the exception is not a `FirebaseAuthUserCollisionException`, the early failure when `response.isSuccessful()` is false, and the loading state posted before `signInAndLinkWithCredential` starts. Each writes the full package path for `Resource`, probably because the import was never added, even though the file already imports from the same auth packages. The lambdas on `addOnSuccessListener` and `addOnFailureListener` also qualify their calls with `PhoneSignInHandler.this`. That isn't needed, because in a Java lambda `this` already refers to the enclosing instance.

I'll add a single import for `com.firebase.ui.auth.data.model.Resource` and drop the qualification at each call site. I also thought about turning the failure lambda into a method reference (`this::onPhoneSignInError`), but the success callback needs `response` too, so keeping both as plain lambdas reads more consistently. Before importing, I should check that nothing else in the file or its superclass, `SignInViewModelBase`, brings in another type called `Resource` that could clash. Also, the ordering comment still has to hold: loading is posted before the asynchronous call. Nothing about behaviour changes, so no new test is needed. The existing tests should still see loading, then success or failure, and a failure carrying `response.getError()` for unsuccessful responses, with the provider check skipped.